The font resolution node is read through a project-local boolean state type. The rest of the codebase is moving to Compose's runtime state types, and this reader should do the same. That way the node's state can be any Compose state and the types stay consistent across files.

In both branches of its switch on kind, FontStateLoader reads node.resolutionState as a BoolState. If it is non-null, the loader calls getValue() and returns unitInstance. If it is null, it throws HashUtils.illegalState with "Font resolution state is not set." The method only reads the value and never writes it, so the read-only State interface from androidx.compose.runtime is enough. MutableState would be more than it needs. The null check and the exception message stay exactly as they are.

This only compiles if FontResolutionNode.resolutionState is also declared as State, so that field declaration probably needs to change too. I also import kotlin.Unit, in line with the sibling files. unitInstance itself keeps its current declaration. A test should pin down two things. When the state is unset, the loader throws the same message for both kind 0 and the default branch. When the state is set, getValue() is read and unit is returned.